In ReservationRepository, the local variable holding a ticket's other trip leg is named `tripOption2` in two branches. The name says nothing about what it is, so readers have to work it out from the lookup. It should get a name that says it is the other leg of the trip, with behaviour unchanged.

In both branches that work out the return date, the code searches `ticketToShow?.shopItemTripOptions` for the first option that is not equal to `tripOption`. It stores the result in `tripOption2`. If one is found, `returnDateTime` is set from the first trip's `departureTime` times 1000. The comment already calls this "the other leg", but the numeric suffix hides that and reads like a second copy of `tripOption`. I'll rename it to `otherTripOption` so it matches the comment and how it's used.

The variable is local in both places, so nothing outside this function depends on it. The rename must be made in both branches so they stay consistent. The null-safe calls, the `find` predicate and the date calculation all stay as they are, so behaviour does not change. No new test is needed. The existing tests for the return date on round-trip tickets should still pass untouched.